The method that builds the list of strength exercises reads each exercise's six sets into two 2D arrays named hardExercisesCount2 and hardExercisesWeight2. The names don't say what the arrays hold. The first is easy to confuse with hardExercisesCount, which is the number of exercises, and the trailing "2" means nothing. Anyone reading the header-and-sets formatting has to work out that these are per-set rep counts and weights. I'd like these locals renamed so their meaning is plain. The rendered list must stay exactly the same.

Today the method reads hardExercisesCount exercises from the snapshot under the "HardEx" node. For each one it stores the name and rest text. It then fills two arrays sized by SettingsConstants.COUNT_FOR_HARD_EXERCISE from the "Count" and "Weight" children "0" onward, parsing them with Integer.valueOf and Float.valueOf. Next it adds a header line of the form "n. name (rest) " and counts the leading sets. A switch on that count formats one to six "weight x count" pairs with MessageFormat, and a count of zero adds "no value".

The trouble is naming, not behaviour. hardExercisesCount2 sits right next to hardExercisesCount but means something different: a matrix of rep counts per exercise and set, not a number of exercises. hardExercisesWeight2 has the same meaningless suffix. Both names appear in every branch of the switch except the "no value" one, which makes the longest MessageFormat calls very hard to scan. This belongs to a wider naming cleanup. In the same pass, SaveTraining's shouting-case int fields and its i_2/i_3 counters get readable names, and other misleading parameter names are corrected.

I'll call them setCounts and setWeights. The first index is the exercise and the second is the set, so "set" is the word that actually describes the inner dimension. I'm not folding the two arrays into an array of HardExercise objects, even though a HardExercise class with setCountExercise exists. I'm also not collapsing the six switch branches into a loop that builds the string. Either of those would change structure and risk changing output, such as how MessageFormat renders floats and ints or the exact spacing. That goes well beyond a rename. Keeping this step to identifiers only makes it trivially reviewable.

Edge cases stay where they are, and I should not disturb them. The comment above the loop still holds: every exercise must have numeric "Count" and "Weight" children for each set, or the parse throws. Also, the counting loop iterates over p but indexes with j. It only advances j while both the weight and the count at j are non-zero, so the result is the number of leading complete sets, as its comment says. I'm keeping that indexing exactly as it is and renaming only the array references inside it. Any rework of that logic belongs in a separate, deliberate change.

Nothing outside the method should need to change. These are local variables declared and used only within this block: the declarations, the parse loop, the counting loop and the six format calls. Still, I'll make sure every occurrence is replaced, because a stray old name simply won't compile. I'll also leave hardExercises and hardExercisesRest alone, since their names already say what they hold.

A test should pin the rendered output rather than the names. Given a snapshot with exercises having zero through six leading complete sets, the list should contain the same header lines and the same "    wxc  wxc" strings as before. That includes "no value" for zero sets, and a case where a zero weight or count in the middle cuts the count short. Running such a check before and after the rename confirms it is purely cosmetic.